The file downloader service and the playlist manager services tell the rest of the app what they are doing by broadcasting intents: download started, progress, finished, cancelled or failed, and playlist saved, loaded or expanded. Every one of these sends goes through a broadcast manager call named `a`, and it is unclear what that does. Anything that listens for these events depends on them arriving, including progress bars, error messages and playlist screens. These services should send their status intents through the broadcast manager's normal send method, so that registered receivers get every event with the same action, category and extras as before.

In this service, every status broadcast is sent with `broadcastManager.a(...)`. There are five of them: the "downloading" intent that carries `EXTRA_FROM_URI` and `EXTRA_TO_PATH` before the fetch starts, the cancelled intent, the error intent with `EXTRA_ERROR_MESSAGE`, the downloaded intent sent on success, and the progress intent with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The name `a` is unclear. It probably does not match the public sending method of the broadcast manager type these classes hold, so the calls either fail to resolve or are not the send that receivers depend on. The intents themselves are built correctly, so the problem is only in the call that dispatches them.

I'll switch each call to `sendBroadcast`, which is the broadcast manager's ordinary send method. I considered adding an alias called `a` that forwards to it, but that would keep the unclear name around and fix nothing at the call sites. I'll also keep the ordinary send rather than moving to a synchronous variant. Nothing here seems to need one: the code that relies on ordering, such as returning true to stop the fetch so no progress follows a cancel, or setting the current playlist before broadcasting, does its work before the send. Each intent's action, category, copied extras from `originalIntent` or `intent` (when it is not null) and added extras stay as they are.

The two playlist manager services use the same pattern and change the same way. Other files probably do too, so I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action and check that it gets the intent with the expected extras. It should also check that a cancelled download sends a cancelled broadcast and no further progress broadcasts after it.